The sign-in screen's view model setup no longer matches the current fragment library call, which now takes a creation-extras source between the store and the factory. The screen should build against it again and get its view model with the fragment's default creation extras, as the other screens do.

Today the SignInFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the SignInViewModel class, a ViewModelStoreProducer and a ViewModelFactoryProducer, both built around a FragmentOwnerProvider that returns this fragment. The call needs a creation-extras producer between the store and the factory, so the argument list has to change. Start, Splash, Privacy and Reminders already have the same fix. I pass a lambda returning getDefaultViewModelCreationExtras(), as Start and Splash do, rather than null as Privacy and Reminders do. Null probably makes the library fall back to those same default extras, but the lambda states it plainly.

I also want one shared default argument value that the text watchers and the password toggle read and ignore, like the other listeners. Other files still need a look for the same call. A test should check that the view model resolves from the fragment's own store, with the factory from ViewModelFactoryProducer, and that the creation extras it sees are the fragment's defaults.